The request layer uses a home-grown callback layer of its own: `Callbacks.SuccessListener`/`Callbacks.ErrorListener`, a custom raw request base class and a custom retry policy. It sits beside Volley, which the code already depends on. Callers therefore have to adapt between two listener vocabularies. The request classes and their callers should speak Volley's own listener and response types, so any standard Volley listener can be passed straight through.

Today `AdDataRequester.postRequest` and `getRequest` take `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`. They substitute no-op lambdas when a listener is null and forward to `requestClient`. `requestData` builds anonymous `Callbacks` implementations with empty `onSuccess`/`onError` bodies. `ApiClient3`, `ApiRequest3` and `HttpRequestHelper.postJson` use the same types and call `onSuccess`/`onError`. I want all of them on `com.android.volley.Response.Listener` and `Response.ErrorListener`, using `onResponse`/`onErrorResponse`. That way nothing has to bridge the two interfaces.

The swap has to move in lockstep across files. The `requestClient` methods (`sendFlaggedRequest`, `sendJsonRequest`, `sendRequestWithExtra`) must accept the Volley types, or this class stops compiling. Those methods probably live in a file I still need to check. The null-to-no-op fallback stays exactly as it is, and so do the empty anonymous bodies in `requestData`. For `ApiRequest3`, the base class becomes `JsonRequest`, and `RawResponse` becomes `NetworkResponse`, with `HttpHeaderParser` and `DefaultRetryPolicy` replacing their counterparts. A compile of the whole module is the main check. A test should pin down two things: a null listener passed to `postRequest` or `getRequest` does not throw, and a supplied Volley listener actually receives the response or error.